The Appearance card on the settings screen labels its theme chips with raw constant names ("DARK", "LIGHT", "SYSTEM"). These look shouty and out of place next to the other settings chips, such as "720p" and "Best". The chips should read "Dark", "Light" and "System", only the first letter upper case, the same way the clip inspector already shows a kind's name.

Right now SectionContent builds one Choice per ThemeMode from mode.name(), so the chip text is the enum constant exactly. The first commit gives no other labels for these modes. The clip inspector already turns a kind's name into first-letter-capitalised text through AnimationSection.label, and I'll reuse that instead of adding a per-mode label table or a second capitalising helper. That keeps the two screens consistent, and the selection logic is untouched: the chip index still maps to modes[index] and goes through withThemeMode into the store update. Since these constants are single words, only the casing changes, but I should check how label treats underscores in case a ThemeMode ever gets a multi-word name. The class comment that says the chips show the constant names needs updating too.

SettingsTest drives the chips by their visible text, so every "click DARK", "click LIGHT" and "click SYSTEM" becomes "click Dark", "click Light" and "click System". The saved-and-reloaded test should pin the exact echoed label, clicked "Dark". The theme test should confirm that clicking by the new labels still switches ColorScheme and AppColors, including System following night mode.